The alarm screen has three problems. It binds to the Bluetooth service through the application context and never unbinds, so every time the screen is opened and closed a binding is left behind. Its broadcast receiver uses the service without checking for null, so a broadcast that arrives before the bind completes, or after the service goes away, crashes the screen. It also keeps a direct reference to the service's own alarm list, so clearing the screen's list on disconnect wipes the service's data as well. The screen should release its binding when destroyed, ignore broadcasts while no service is bound, and never modify the service's alarm data.

Today AlarmActivity calls getApplicationContext().bindService in onCreate and has no matching unbind, so each instance leaks a connection held by the application context. mBluetoothLeService is set only in onServiceConnected. The mGattUpdateReceiver dereferences it at once, so a CONNECTED or DATA_REFRESH broadcast that arrives in that window throws. The worse bug is aliasing. On connect and in onResume, list is assigned mBluetoothLeService.getPowerData().alarms, and the refresh path assigns listAlarms directly. When the device reports disconnected, list.clear() then empties the service's own alarm collection and not just the screen's view of it.

I add an onDestroy that unbinds through getApplicationContext(). It has to be the same context that bound, or Android probably won't match the connection; DeviceActivity had exactly that mismatch, and the sibling activities are getting the same treatment. In the receiver I return early when the service is null. Skipping the broadcast is acceptable because the next CONNECTED or DATA_REFRESH broadcast, or onResume, will fill the list again. To stop the aliasing I copy into a new ArrayList<Alarm> at every assignment rather than removing the clear() calls. Keeping clear() means the adapter's data-clearing behaviour stays the same, and the screen never holds a reference that can change the service's alarm list.

One edge case is that equalsList compares only alarm types, so a same-type reorder still counts as unchanged. That part stays as it is. The copies are shallow, so the Alarm objects themselves are still shared. This is fine as long as the screen only reads them, which probably still needs a look. The comment at the bind site should say that onDestroy unbinds. Tests should cover three things. The service's alarms must be intact after a disconnect broadcast clears the screen. A broadcast delivered before the bind completes must not crash. Destroying the activity must release the binding exactly once.